The messages list adapter still reaches the messages screen's delete button through the static field `MessagesScreen.deleteButton`. That field no longer matches where the messages screen keeps its delete button. Related screens were also moved elsewhere, such as the account screen launched from the home grid. Selecting and deselecting messages has to keep working against the button that is actually on screen. A tap, a long-press, or a message bound while already selected should show the delete button and tag it for analytics. Leaving selection mode should hide it.

Every place in this adapter that touches the delete button goes through `MessagesScreen.deleteButton`. There are five such places:
- The deselect branch sets the button to `View.GONE`, clears `selectionMode` and unselects the message.
- The click path sets it to `View.VISIBLE`.
- Two long-click paths also set it to `View.VISIBLE`.
- The bind path, when it applies the high-contrast selected colours, also sets it to `View.VISIBLE`.

Each visible case also captures the button in a local `deleteButton`. It then passes that local, together with the activity and the "ADAMessagesDeleteButton" label, to a method looked up from `DynamicInvoker.methodCache`. If that static reference is stale, the user can select messages and never see a delete button. The analytics call would also receive the wrong view.

The button is now held on `o.setPercentage` under the field `getObbDir`. That name is unclear and nothing about it says "delete button". Even so, it is the reference the rest of the project now uses. The home grid adapter gets a matching update, launching `o.setTaxes` where it used to launch `MyAccountDesign1Activity`. That suggests several screen classes moved together, so other static references to them probably need the same treatment.

I could stop relying on a static field altogether and hand the button to the adapter through its constructor or a selection callback. That would be a better design. It would also change how the adapter is created and touch the messages screen's wiring. The other adapter in this same change keeps its direct static reference, so I keep the same shape here. I swap the reference at each site and leave the surrounding control flow untouched: the counter arithmetic, the labelled breaks on errors, the reflective analytics invocation and the colour changes. All of it keeps the local `deleteButton` name, so only the source of that value moves.

The edge cases are the same as before. If the adapter binds or handles a click before the messages screen has set the field, the reference may be null. The old field carried that same risk, and I am not adding a guard here. I still need to search the project for any other reader of `MessagesScreen.deleteButton`. Anything I miss will break the build or act on a dead button.

A test should cover four things:
- Entering selection by tap makes the screen's delete button visible.
- Entering selection by long-press does the same.
- Deselecting the last message hides it again.
- A message bound in the selected state shows it.

The test should also check that the analytics call receives exactly that button instance with the "ADAMessagesDeleteButton" label.